ChannelErrorHandler hardcodes values that already have named constants in the same file: a 2000 ms delay before re-reading the error store, and radix 16 for parsing error codes during acknowledgement. The literals can drift from their named meanings and trip static-analysis magic-number checks. Use the existing names consistently, with no change in behaviour.

The file already defines HEX_RADIX = 16 and ERROR_STORE_READ_TIMEOUT_MS = 2000, but the scheduled re-read still passes the literal 2000L with TimeUnit.MILLISECONDS. acknowledgeError still calls error.errorCode.toInt(16). Both literals mean exactly what the constants describe, so the names should be used in their place. The timeout constant is currently an Int, and the scheduling call is written with a Long literal. I'll make the constant 2000L so it slots in directly, without a .toLong() at the call site. That means checking any other use of ERROR_STORE_READ_TIMEOUT_MS in the file, which probably expects Int today.

Behaviour should be identical: the same 2000 ms delay and the same hex parsing, so "1a" still becomes 26. A test should pin down that acknowledging code "1a" writes an ErrorAcknowledgement containing 26. It should also pin down that the re-read, which removes the observer, clears errors and reads again, is scheduled with 2000 ms.